On the payment result screen, when a payment has failed or been cancelled, the button labelled "try payment again" does not retry the payment. It only refreshes the cart and goes back. Users expect it to start a new payment attempt and open the payment page straight away. If that attempt cannot be started, they should see an error message and stay on the result screen.

Today the button's onClick is an inline lambda. It launches on the screen's `scope`, calls `root.cartRepository.refresh()`, and then calls `navigator.popBackStack()`. On `ApiException` it shows a snackbar instead. The result is a pop, not a payment, and that contradicts the button's label. The condition for showing the button stays the same: `result.status` must be "FAILED" or "CANCELLED".

I'd rather not grow another inline lambda here. Other screens now route their button actions through shared task objects: the pending-payment retry, the address save bar and the order screen. The payment-result retry body already exists as `PaymentRetryCoroutine`, wrapped by `PaymentResultCoroutine`. So I'll hand `PaymentCoroutineTask` a `CoroutineScope` built from `scope.coroutineContext`, plus the navigator, the `result`, the snackbar host and `root`. I'll cast the task to `() -> Unit`.

The casts to the oddly named types `s3.c_2`, `G1.l_2` and `N.E3_2` are unclear, so I need to confirm they hold at runtime. The retry body probably mirrors `paymentRetryCoroutine2`: it shows a snackbar on failure and stays put, but that needs a look. Because the scope is built from the composition's context, leaving the screen should cancel an in-flight retry.

A test should pin down that tapping the button on a FAILED result calls the retry API and navigates to the payment page. It should also check that an API error shows a snackbar and leaves the screen in place.